The header-parsing method in MiddleHeader has redundant casts: a (byte) cast on values that are already bytes, and an (int) cast on a hex literal that is already an int. They make the code look like it converts something when it does not, and they trigger unnecessary-cast warnings. Remove the clutter without changing the parsed values.

The parsing code copies the transaction code and error code from byteData into header.byteTrxC and header.byteTret element by element, casting each element to byte. Since byteData is indexed into byte arrays and the copy compiles without narrowing, its elements are already bytes, so the cast does nothing. Likewise tflg is computed as byteData[nIdx++] & (int)0x000000FF, and the literal is already an int, so that cast is also a no-op. The & still promotes the byte to int and masks it, so tflg keeps its 0–255 range as the comment says.

I am only dropping the casts and leaving the index handling alone: the nIdx increments, the 15-byte skip, and the loop bounds. The result should be the same bytecode semantics. A quick test that parses a buffer whose flag byte is 0xFF should still give tflg == 255, and the copied transaction and error code arrays should match the input bytes.